A freshly created IndirectObservableListDelegate, before any underlying list has been swapped in, does not notify its listeners when its initial list is edited. Listeners should see every change, including edits made right after construction, so that observers such as views stay in sync from the start.

The delegate holds an underlyingList and relays that list's changes to its own listeners through the relay listener. Relaying probably starts only when a new underlying list is set, which would hook relay up at that point. The initial underlyingList, created along with the field, is never attached. So adding "a" to a brand-new delegate changes the data, but listeners of the delegate get nothing. I could create the delegate lazily or make callers always set an underlying list first, but the simplest fix is an explicit no-arg constructor that attaches relay to the initial list.

One thing still needs checking: the code that swaps lists should detach relay from the old list. Otherwise the initial list keeps relaying after a swap. I also need relay and underlyingList to be initialized before the constructor body runs, and field initializers take care of that. The test creates a delegate, adds a listener, adds one element, and expects exactly one change.